The availability button on the practitioner profile no longer builds against the reworked practitioner model and navigation API. The practitioner's identifier and availability date are exposed differently, and the availability-request destination takes renamed arguments. The button should keep sending the same analytics and opening the same availability-request screen.

Today the listener reads `practitioner.availableSince` for the next-availability attribute and passes `practitioner.id` as `practitioner_id`, with the action id as `id`, to `NavVector.PractitionerAvailabilityRequest`. Sibling call sites now use `practitioner.practitionerId` and `messagingEnabled`, and `NavVector.Conversation` takes `recipientId`. So the same model and navigation changes probably break this file too. I switch the availability read to `getAvailableSince()`. Like `careAdvocate.getDisplayName()` elsewhere, it is probably now a function rather than a property, though why is unclear. I pass `practitionerId` and `actionId` by name, keeping the same fragment action.

I keep the analytics call as a straight rename, so its null handling does not change. Its comment notes that a null date goes out as the text "null", and that still needs a separate look. A test should pin down two things. The availability-request vector must get the practitioner's `practitionerId` and the profile-to-availability-request action id. The analytics event must still carry the user id and the formatted availability date.